The page view layout code is harder to read than it needs to be. The flag that says whether a split layout shows both panes is named as if it concerned only the horizontal pane, yet the vertical split branch uses it too. Background colours are written as raw ARGB hex literals instead of the platform's named colours. Nearby view setup code has the same kind of clutter. I want this tidied so the intent is obvious to the next reader, with no change at all to what users see: the same pane sizes, divider gaps and background colours.

In the split-pane layout method, `availableWidth` and `availableHeight` are computed in dp, and a boolean is set true when `splitRatio` lies between 0.1 and 0.9 inclusive. That boolean is called `horiPaneDisplayed`, but both the vertical split branch and the horizontal split branch read it. In the vertical branch it takes 1 dp off the main pane width and 2 dp off the split pane width. In the horizontal branch it takes the same amounts off the two heights. So the flag really means "both panes are visible, so leave room for the divider," and the current name misleads anyone reading the vertical case.

I'll rename it to `bothPanesShown` and change nothing else in those expressions. The `(flag ? 1 : 0) * 2` form is odd, but it works: the multiplication applies to the ternary's result, so it subtracts 2 dp when the flag is true. I'm keeping the arithmetic exactly as it is, because this is a readability pass and not a layout fix. I'm not turning the flag into an enum or splitting it per orientation. Its meaning is the same in both branches, so one accurately named boolean is enough.

The background colours in the state-update code are `0xFFFFFFFF` for the blocked or reset-pending state and for single-page mode, and `0xFFCCCCCC` for the two split-pane modes. These equal `Color.WHITE` and `Color.LTGRAY`, so swapping in the named constants keeps the same pixel values. `Color.LTGRAY` also matches what the core view already uses when it first sets the page view's background, which makes the two places read consistently. I need to confirm this file imports `android.graphics.Color`. If it doesn't, I have to add the import along with the replacements.

The same cleanup applies to the related view setup code. Where a web view background is set to `0` for transparency, `Color.TRANSPARENT` says what is meant. The device ID lookup passes the literal `"android_id"`, and `Settings.Secure.ANDROID_ID` is the same string under its documented name. The explicit casts on `findViewById` results for `WebView`, `ScrollView`, `RelativeLayout`, `ImageButtonEx` and `DecoratedBarcodeView` can go, since the generic return type infers the target. That only compiles if the project's compile SDK provides the generic `findViewById`, which I think it does, but I still need to check the build configuration. Each cast target is the declared field type, so inference gives the same result.

Edge cases are few because nothing should change at runtime. The `splitRatio` bounds stay inclusive at 0.1 and 0.9. At those exact values both panes still count as shown, and outside them no divider space is reserved. Single-page mode skips the split layout path as before. I'll also search the project for any other reference to the old flag name, but since it is a local variable, that is probably just a quick check.

A test should confirm the change is behaviour-neutral. For a few ratios, such as 0.05, 0.1, 0.5, 0.9 and 0.95, in both split modes, the main and split web view layout params should come out the same as before. The view background should still be white when blocked, reset-pending or in single-page mode, and light grey in either split mode. A quick check that the device ID value is unchanged would cover the settings constant.